When a set meal such as 双人套餐 is configured in the dish screen and both 青岛啤酒 and 可乐 are picked with their add buttons, the cart should show each drink as its own line at 1.0 瓶. The current test instead expects 可乐 at 2.0 瓶 and one fewer cart line. The test should expect the correct result. It should also check that adding a member from the cart, even once the cart is empty, creates that member on the server.

The meal test currently presses the add button on 可乐 and taps the 青岛啤酒 row. It then asserts five cart lines with 可乐 at "2.0 瓶". That expectation records a wrong outcome: two different drinks should never turn into one doubled 可乐 line. I want to select the beer the same way as the cola, through btn_add_circle, with the beer picked first. The order matters. If an add button is wired to the wrong row or a stale position, it is most likely to show up when the second add lands on a neighbouring row. The cart should then hold six lines, and both 可乐 and 青岛啤酒 should read "1.0 瓶". The cause in the meal adapter or the cart-building code still needs a look. The test should pin the per-item result, not any particular internal path. The dish rows (番茄炒蛋, 宫保鸡丁) stay row taps as before.

While I'm in this flow I also want to cover the member entry on the cart. After the cart is cleared to zero items, I tap tv_add_member, choose sex_male, and key in 13500001111 through et_member_mobile and btn_add_member_enter. I then wait until the stub server's state has a member row with that mobile. Waiting on the server state is more robust than checking a toast, because the request is asynchronous. The empty cart is the edge case worth checking, since the member button should not depend on any items being in the cart.